The charged skeleton's attribute setup and its `isSwingingArms` accessor are cluttered with casts that add nothing: float literals cast to double, and a boxed data-manager value cast to boolean. Clean these up so the class reads plainly and compiles without noise, with behavior unchanged.

In `func_110147_ax`, the three base attribute values are written as `(double)35.0f`, `(double)24.0f` and `(double)0.3` before being passed to `func_111128_a`. The last cast is a no-op, since 0.3 is already a double. The float literals widen implicitly, so their casts are unnecessary too. In `isSwingingArms`, the result of `func_187225_a(SWINGING_ARMS)` is cast to `boolean`. The data manager's getter is probably generic over the parameter type, so a `Boolean` key lets the return value auto-unbox without the cast. I still need to confirm that `SWINGING_ARMS` is declared with a `Boolean` type argument, or the cast cannot go.

I will simply drop each redundant cast rather than rewrite the literals as doubles. Widening 35.0f and 24.0f to double gives exactly 35.0 and 24.0, so the values passed to the attributes stay the same. The 0.3 literal is already a double and does not change either. Nothing outside this class needs to change. A test would only check that max health, follow range and movement speed still come out as 35, 24 and 0.3, and that `isSwingingArms` reflects the value set by `func_184724_a`.